The complaint detail screen shows an "add picture" placeholder in its first photo cell, even when the complaint has no photos. This screen is read-only, so it suggests photos can be added when they cannot. It should show only the complaint's own photos.

MyComplainDetailFragment inflates a layout that is probably shared with the new-complaint form. There, imgDisplay1 carries the add-picture drawable as its default image. The detail fragment binds imgDisplay1 through imgDisplay3 and their RelativeLayout containers. It never clears that default, so a complaint without photos still shows the add icon. I'll clear imgDisplay1's drawable right after the lookup. Any real photo loaded later then replaces the empty image. I'm not changing the shared layout itself, because UserComplainFragment relies on that first cell showing the add picture.

Tests should cover both sides. In the detail fragment, a complaint without photos should leave imgDisplay1 with a null drawable. In UserComplainFragment, imgDisplay1 should still have a non-null drawable. Whether cells 2 and 3 start empty in the layout still needs a look, but only the first is said to hold the add picture.